The click listener behind the home cards still depends on the app's own fragment base class and its in-house alert dialog builder, which is configured by writing title and message into a separate params object. The rest of the app is moving to the standard AndroidX Fragment and AppCompat AlertDialog. This listener should work with any AndroidX fragment and show its "温馨提示" prompt as a normal AppCompat dialog, with the same title, message and "知道了" button as today.

Right now onClick copies the listener's fragment into a local typed as the custom BaseFragment and uses it for the context, permission check and script launch. When the prompt is needed, it builds an AlertDialogBuilder with the fragment's context and theme 0, fills in `message` and `title` on the builder's AlertParams object, adds a "知道了" positive button with no listener and shows it. This ties the listener to the custom fragment and dialog classes, which are being phased out.

I'll type the local as androidx.fragment.app.Fragment and swap the dialog for AlertDialog.Builder, keeping the context argument and theme 0 and using setMessage and setTitle with the same strings. Theme 0 should make AppCompat fall back to the context's default alert dialog theme. I'm not adding a thread hop here. onClick already runs on the main thread, unlike the network error path in the activation task, which does need to post its dialog to a handler. The same replacement is being made in MethodItemClickListener, so the two stay in step.

The field and constructor that hold the fragment probably have to accept a plain Fragment too, and callers passing the old BaseFragment type still need a check. The imports for AlertParams and AlertDialogBuilder can go. A test should confirm that the prompt appears with title "温馨提示", message "请进入设置页面填写激活码~" and a single "知道了" button, and that the settings, activity and script branches behave as before.